The view binding classes call ButterKnife helpers through short, unclear names such as Utils.c, Utils.b and Utils.a. These are hard to read and may not match the library's published Utils API. The bindings should use the library's descriptive lookup methods, so the code reads clearly and stays consistent across activities.

Here, ShopSlideActivity_ViewBinding fills mToolbar and mRv with Utils.c(source, id, description, class). That call is meant to find a required view and cast it to the given type, but the name says nothing about that. It also may not resolve against butterknife.internal.Utils, which exposes findRequiredViewAsType, findRequiredView and castView. The same terse names appear in many sibling bindings. Some of those even import a package path that is unclear, like butterknife.c.c_2, or override a method called a() where Unbinder expects unbind(). So this is probably a project-wide rename, not a local fix.

For this file I map Utils.c to findRequiredViewAsType and keep the ids, descriptions and types. In the other files, b maps to findRequiredView and a maps to castView, and those need imports and overrides fixed too. A build is the main check. A binding test should confirm that both fields are populated and that a missing id fails with the field description.